The CRC-16 code no longer matches the shared byte and short helpers, which now work on signed types with a different call style. It must build against them again and still give exactly the same checksums. The USB and BLE framing in the command manager adds and checks these two CRC bytes, so any change in the result would break talking to the radio.

Today the table-building `init` and the checksum loop call `byteToHighShort`, `shiftLeftShort` and `getHighByte` as free functions on `UByte`/`UShort`. The helpers now take `Byte`/`Short`, and the shift and high-byte helpers are called on a `Short` receiver. So I convert at each call site: `crc.toShort().shiftLeftShort(n)`, `byteToHighShort(x.toByte())`, and `.toShort().getHighByte()`. I keep the CRC state and table as `UShort`. Rewriting the algorithm on signed types would touch more code and risk changing the output.

The conversions between `UShort` and `Short` keep the 16 bits unchanged. A negative `Short` sign-extends when it becomes an `Int`, but the result is truncated back with `toUShort`/`toShort`, so the upper bits drop out. The one place I still need to check is the table index. It is `getHighByte().toInt()` with no `and 0xff`. If the helper returns a signed `Byte`, a high byte of 0x80 or more would give a negative index. The `checksumHigh` path masks with 0xff. The callers in the command manager now call `Crc16.checksum`, so the public name must match. A test should compare table entries and checksums for fixed inputs against the values from before the change, and include bytes of 0x80 or more and CRC states with bit 15 set.